The Kotlin activities for the full comment list, search and article details compile with many "unnecessary non-null assertion" and "no cast needed" warnings. The comment screen has `!!` after values that are already non-null, including `this!!`, `this@…!!` and a quadruple `!!!!`. The search screen casts `findViewById<EditText>` results to `EditText`. The details screen asserts on the banner list and height array. This noise hides real warnings and makes it hard to see which values can actually be null. The wanted outcome is that these screens build without these redundant assertions and casts, and that their behaviour does not change at all.

In the comment-list activity, many expressions carry a `!!` on something the compiler already knows is non-null. `this!!.getSystemService` asserts on the activity itself. `showLoading(this@IArticleCommentsAllActivity!!)` appears twice and does the same with the qualified receiver, as does the `this@IArticleCommentsAllActivity!!.topDataModel` assignment. `dataModel!!` is used where `dataModel` is a non-null parameter or local. `replyUserData!!` follows a local `val` taken from `commentDataArray[position]`, and `secondaryUserData!!!!.user` stacks two assertions. None of these can throw, so each `!!` is dead weight, and the compiler flags every one.

The fix is to drop each assertion that the type system already guarantees and to leave every other character alone. I am choosing this over broader moves the code might suggest, such as turning `userInfo!!` into a safe call, or restructuring `replyUserData` and `secondaryUserData` into smart-castable locals. Those would change what happens when a value really is null: a crash would become a silent skip. That is a behaviour decision, not a cleanup. So `userInfo!!.id` stays. The single `secondaryUserData!!` stays because it is probably a mutable property the compiler cannot smart-cast after the null check. `replyUserData!!.reply` on the later insert path also stays, since that `replyUserData` is not the non-null local from the click listener.

The same cleanup applies to the files that change alongside this one. In the search activity, `findViewById<EditText>(R.id.search_editText) as EditText` repeats the type the generic already returns, so the cast goes. So do the `!!` on `search_editText` and `hint_text`, which are declared with non-null types. The cast from `findViewById<View>(R.id.main_ll)` to `LinearLayout` is a real narrowing cast and stays. In the details activity, `bannerUrls!!` and `imgheights!!` are removed where those values are already non-null. The `imgheights == null ||` guard in `getCount` stays as it is. I am not touching conditions in this pass.

The edge cases are the places where removing `!!` changes compilation rather than runtime. If an element type or property I believe is non-null is actually nullable, the build fails instead of silently changing behaviour, so the compiler itself guards this cleanup. The `commentDataArray[position]` element type is the one I most want to confirm. The `replyUserData.user==null` check is left as written.

I am also keeping the scope tight on purpose. I am not renaming anything, not reordering the loading and focus logic, and not rewriting the fastjson-to-Gson round trip in the reply handler. The only edit there is dropping `!!` from `dataModel.data`. The comments describing focus, keyboard and type-1 versus type-0 reply behaviour remain accurate, because none of that logic moves.

For verification, the main check is a clean compile with the redundant-assertion and useless-cast warnings gone from these files, and no new errors. Behaviour should be identical, so a smoke run should cover the paths that were touched. That means tapping a comment to reply, with the guard against replying to oneself still showing its toast, sending a reply and seeing it inserted at the top, toggling a like with the loading indicator, searching with the Enter key, and swiping the banner on the details page. Any difference there would mean a value was not as non-null as assumed.